In the theme picker grid, only the first nine built-in themes get a selected or not-selected mark. Rows for saved custom themes (position 9 onward) never have their mark set. A recycled row can therefore keep the tick from whatever theme it showed before, so the wrong theme looks selected. A recycled custom row can also pick up a late thumbnail from its previous theme. Separately, tapping a row while the list has changed but is not yet laid out should do nothing: no sheet, no saved theme. Every row should show the correct mark.

In `ThemeAdapter`'s bind method, the block that sets `holder.imageButton` to `ic_selected` or `ic_notselected` and calls `theme.setCheckStatus(true)` sits inside `if (position < 9)`. For positions 9 and up nothing touches the image button. RecyclerView reuses holders, so a custom-theme row keeps whatever drawable the holder last had. If that holder last showed the selected built-in theme, a custom theme appears selected. If the selected theme is a custom one at position 9 or later, it never gets its tick. The fix is to move the selected check out of the position guard so it runs for every position, and keep the thumbnail branching on `position < 9` as it is. I considered adding an else branch for the custom rows, but that would duplicate the same comparison. Both kinds of row compare `selectedTheme == position` the same way, so one unconditional block is simpler.

The thumbnail has a similar recycling issue. Built-in rows load with Glide into `holder.mImageView`, and custom rows use `setImageURI`. If a holder was last bound to a built-in theme and its Glide load has not finished, that load can land after `setImageURI` and overwrite the custom thumbnail. Clearing Glide on that view before setting the URI cancels the pending request.

The click listener reads `getAdapterPosition()`. After `notifyDataSetChanged()` and before the next layout pass, that probably returns `NO_POSITION` (-1). The current code then compares -1 against `lastSelectedPosition` and continues with an invalid index, so it may show the sheet or store a bogus theme. An early return on `RecyclerView.NO_POSITION` makes such a tap a no-op.

Two tests should pin this down. The first doubles the built-in theme list from `Constants.GetThemeArray()` so positions 9 and 10 exist, and sets `THEME_KEY` to 9. It binds one holder at position 9 and checks that the `imgBtnFont` drawable came from `ic_selected`. It then rebinds the same holder at 10 and checks for `ic_notselected`, which covers the recycling case directly. The second calls `notifyDataSetChanged()` on the grid's adapter, clicks a child, and idles the looper. It then asserts that no dialog appeared and that `THEME_KEY` is still unset.